The follow-up record list in FollowUpRecordAdapterM misbehaves when rows are recycled. A record with no images keeps showing thumbnails from whatever record used that row before. When more than one table-style row is on screen, touching one table scrolls the header of whichever table row was bound most recently, not the one touched. Also, the date label in a table row never changes when its content scrolls. Each row should show only its own data: image views without an image show the default placeholder, touches scroll that row's own header, and the date label updates as the row scrolls.

In the image row case the adapter gets three fixed ImageViews and loads at most three thumbnails, and extra images are not shown. Nothing resets the views first. An empty list leaves them showing old content. With fewer than three images, the unused views keep their old images. Also, any Glide request still pending from a previous bind can finish later and overwrite the view. The fix is to cancel with Glide.clear on each view and then set R.drawable.picture as the resting state. After that, the existing loop fills only the views it has images for. I clear before setting the resource so that a late callback cannot replace the placeholder. The null-list NullPointerException stays as it is. I'm only updating the comment so it no longer says empty lists keep the old content.

The touch problem comes from mHead being a single adapter field that every TYPE_ABLE bind overwrites. ListViewAndHeadViewTouchLinstener.onTouch reads mHead when the touch happens, so any TYPE_ABLE row sends its touches to the header that was bound last. One option is to give each row its own listener instance that captures its header. That means a constructor change and new allocations on every bind, although the code already creates a new listener per bind. The smaller option is to store the row's header as a view tag on the views that get the listener, mHead itself and recycle_content, and read it back from the View argument in onTouch. Using R.id.head as the tag key works because it is an existing resource id, so no new id is needed. I keep a fallback to mHead when the tag is absent so any other user of the listener behaves as before. That fallback still needs a TYPE_ABLE row bound first, and the comment says so.

mHead remains a field because the content adapter is given it during the bind. Whether that adapter also needs a per-row header is something I still need to check in its code. For now I'm only updating the comment on mHead to describe the tag path.

The date label comes from the scroll callback. It computes s from the time bean at times.size() - i and splits on "-", but then throws s away. Setting it into tv_data_able with holder.setText finishes what the code already started. The callback captures holder, and after recycling holder could be bound to a different item. Since the callback is registered again on each bind, that is probably fine, but I should confirm how the scroll view manages its listeners.

Edge cases. Glide.clear on a view with no request in flight should do nothing harmful. The placeholder drawable R.drawable.picture must exist, and the comment calls it the layout's picture. The tag holds a reference to the header view inside the same row, so it adds no leak beyond the row itself.

Tests should check that rebinding a recycled image row with an empty list, or with fewer than three images, leaves the unused views showing the placeholder. They should check that with two TYPE_ABLE rows bound, a touch on the first row's content goes to the first row's horizontalScrollView1. And they should check that scrolling a table row updates tv_data_able to the expected year prefix.